Several connector classes, including GoogleAppsDirect, carry casts that do nothing. Examples are a (String) on the result of config.getString, an (Object) around a value that is already an Object, a (JSONObject) on a field that is already a JSONObject, and element casts on reads from typed lists. These casts clutter the code and trigger "redundant cast" warnings in the IDE and compiler. That noise hides the warnings that matter. I want these casts gone with no change in behaviour. Casts that do real work, such as downcasts from Object, should stay.

In GoogleAppsDirect, the pageSize lookup wraps this.config.getString("pageSize") in a String cast. The other connectors make the same call without a cast elsewhere, for example gsoSeperator in TAMConnector, so the call probably returns String already. The rest follow the same pattern. filterList is a List<Filter>, so get(0) already yields Filter. The "existingValue = (Object)value" line in the single-valued Set branch and the two "(Object) jsonParser.parse(...)" results only widen a value to Object, which Java does implicitly. jsonObj is built from _jsonObject, which is probably typed JSONObject already. customSchemaAttributes.get(i) returns String if that list is a List<String>, and I still need to confirm the declarations of _jsonObject and customSchemaAttributes.

Each cast is either a widening or an identity cast. Removing them changes neither overload resolution nor runtime checks. No ClassCastException can be thrown or lost, because a redundant cast never fails. I leave alone the casts that narrow from Object, such as (String)jsonObj.get("id"). Those do real work, and removing them would break compilation. I also don't turn this into a broader generics cleanup. Raw types in the other connectors, like OracleAppsConnector's raw List, keep their casts where needed. The same mechanical cleanup is applied across GoToMeeting, RemedyConnector, TAMConnector, OracleAppsConnector and SiebelConnector so the warning category clears consistently.

The main risk is a field or parameter whose declared type differs from what I expect. In that case removing the cast either fails to compile or, for a narrowing cast, changes semantics. A clean compile with the warning count dropping is the main check. No new tests are needed for behaviour. Existing tests around pageSize parsing, filter query building, attribute Set handling and JSON response parsing should pass unchanged, and that pins down that nothing moved.